In BaseMainDelegate, getToken() and getUserId() crash with a NullPointerException when no user is signed in. They also keep returning a stale token and uid after the cached login user changes. They should reflect the current cached user and return null when nobody is logged in.

Right now getToken() and getUserId() call getUserEntity() only when the loginUserEntity field is null, then dereference it unconditionally. If the cache has no user, getUserEntity() presumably leaves the field null, and the next call throws. Once the field is filled, it is never refreshed. A logout or account switch that updates the cache is then invisible to these getters, and they hand back the old token and uid.

I'll make both getters call getUserEntity() every time so the field mirrors the cache. I'll then null-check the field before reading getToken() or getUid(), returning null when it's empty. This costs a cache read per call, which I expect to be cheap, though I should confirm what getUserEntity() actually does. I also need to check callers: any that assumed a non-null string now have to handle null. Tests should cover three cases: no cached user yields null with no exception, a cached user yields its values, and changing the cached user between calls yields the new values.